DictionaryService carries small warnings and readability problems. Several collections are created as raw ArrayList and HashMap instances and assigned to generic lists and maps, which triggers unchecked-conversion warnings. searchUsingOkHttp copies its parameter into a second local for no reason. In handleOtherLang, the local holding the "other language" button is named as if it were always the English–Turkish option. The wanted outcome is a warning-free, clearer file that behaves exactly as before. It should sit alongside similar naming cleanups in the autocomplete, feedback and database code.

The class currently builds its result containers with raw constructors. This happens in the offline result path (enToTrResults, trToEnResults), in handleResponseResult (termResults, fullResults, voiceData) and in the synonym callback, which has the same termResults, fullResults and voiceData trio. Each of these assigns a raw ArrayList or HashMap to a parameterized type, so the compiler reports unchecked conversions. I'm not changing behaviour, so the fix is just the diamond operator. It lets the compiler infer the element type from the declared variable. I'd rather use the diamond than write out the type arguments, because it stays correct if a declared type changes later. For the resultModel fields I'm relying on them being declared generically. If either were raw, the diamond would simply infer Object and still compile, but that is worth a quick look.

searchUsingOkHttp takes tempSearchedTerm and immediately copies it into a final local searchedTerm. That copy only exists so anonymous classes and lambdas can capture it. Marking the parameter itself final does the same job with one name instead of two. I need to make sure nothing else in the method body still refers to tempSearchedTerm after the rename. Callers pass the argument positionally, so the parameter name doesn't affect them.

In handleOtherLang the variable entrOption holds a button for whatever language string is passed in. It is tagged "other_lang_button", so the name suggests something narrower than what it is. otherLangOption says what it actually holds. The insertion at index 0 and the comment about the last added language ending up first stay as they are, so button order does not change.

There are no real edge cases, since every change is type-level or a name. The null check on resultModel, the empty voice map for synonyms and the calls to responseInterface.onSuccess are all unchanged. Related cleanups belong with this. In AutoCompleteService, a local list shadows the words field and forces this.words; it becomes completions. The Retrofit method search in FeedbackServiceInterface becomes saveFeedback, along with its call site in FeedbackService. There are also misleading locals in DataSourceDb and a redundant parenthesis in CamblyWebView. For tests, existing behavioural tests should pass unchanged. The useful assertions are that offline results still produce no other-language buttons, that other-language buttons are still prepended, and that autocomplete still returns at most 10 contiguous prefix matches.